This custom page no longer matches the shared helpers and support-library APIs that the other custom pages are moving to, so it drifts out of line and is hard to maintain. Its refresh spinner and dialogs go through calls with unclear single-letter names. Several helper calls use names that differ from the ones the sibling pages now use. Its content ad slot also requests a different ad unit than the other pages. The page should build against the same helper API and readable support-library calls as its siblings and request the content ad unit, without changing how links, dialogs or refresh behave.

The activity toggles the refresh menu item through `android.support.v4.view.g.b` when a load starts and `g.a` when it finishes. Both dialogs are built with `android.support.v7.app.c.a`: the geolocation rationale prompt and the "No Internet connection" prompt with Retry and Cancel. Chained calls like `.b(message).a(listener)` don't say what they set, so I can't tell from the call site which argument is the title, the message or a button. The sibling pages are switching the same spots to `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder`. I'll do the same here and add both imports.

For the offline dialog the mapping is clear from the arguments. "No Internet connection" becomes `setTitle`, the longer sentence becomes `setMessage`, Retry is `setPositiveButton`, Cancel is `setNegativeButton`, and the final build is `create().show()`. The rationale dialog needs a closer look. I'll give it `setMessage(message)`, then OK and Cancel buttons from `android.R.string` that both use `rationaleListener`, then `setOnCancelListener(cancelListener)`. Both buttons sharing one listener means `rationaleListener` has to decide what to do from the `which` argument. I still need to check its body to confirm it does that. The `resumed && !isFinishing()` guard around the offline dialog stays as is.

The rest is renaming to the shared helper API the siblings already call. `parentChecker.check` becomes `isReachable`, and `IntentHelper.openInBrowser` becomes `openUrl` in both the download fallback and the external-link path. `createSmsIntent` becomes `createIntent`, and `UriUtils.getDisplayName` becomes `getDisplayUrl`. `isLoadableInWebView` becomes `isWebUri`. `UriRewriter.rewrite` and `toExternalUri` move to `IntentFactory.buildUri` and `IntentFactory.toExternalUri`. For tel links, `UriUtils.normalize` becomes `getDialUri`. I could keep thin adapters for the old names, but that leaves two vocabularies in the project, and the other pages are converging on one. The integer codes stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The string resources for each failure toast stay unchanged too.

The ad call changes in both `onCreate`'s path and `onDelayedAdLoad`, from `AdConfig.AdUnits.DEFAULT` to `CONTENT`. This is the one intentional behavioral difference. The container is `contentAdLayout`, and the siblings load `CONTENT` into it, so this page should too.

Some edge cases need care. `refreshItem` is null until the options menu exists, and both the expand and collapse calls keep their null check. In `shouldOverrideUrlLoading`, the external-link branch still returns false for web URIs, so they stay in the WebView. It still returns true after reporting failure, and `lastUrl` is still updated the same way in each branch. The old helper names have to match the new ones one-for-one. `getDialUri` in particular must do what `normalize` did for tel URIs, and `isWebUri` must match `isLoadableInWebView`; I need to read those helpers to confirm. Other custom pages not in this batch probably still use the old names, so the shared helpers can't drop them until every page is moved.

A test should check three behaviors on this page. The refresh item expands when a load starts and collapses on page finish. A failed load blanks the page and shows the dialog with the same title, message, Retry and Cancel only while resumed. Tel, mailto, geo, market and youtube links launch with the same intent action, code and failure toast string as before. A check that the content ad layout requests the content unit would cover the one intended change.